Across the fragment and view-binding classes, the @Override annotations carry trailing comments that name the supertype, and some methods use throwaway local aliases instead of the field they set up. This noise makes the sources harder to read. The cleanup should keep behaviour exactly as it is.

The pager adapter inside Tab4Fragment has two @Override annotations, on getItem and getCount, and each is followed by a comment naming the class or interface it comes from. The ViewBinding classes do the same thing on every doClick. The annotation alone is enough for the compiler, and the IDE already shows the supertype, so the comments add nothing and I'm dropping them. In initFragments, a local arrayList is created, assigned to this.fragments, and then used for the first add only. After that the code switches to the field. I'm assigning straight to this.fragments and adding to it throughout. That removes the mixed use of local and field while keeping the same list object and the same insertion order, starting with FbFragment, then FlashlightFragment, IPFragment and ZnzFragment.

That order matters because onClick relies on it, as the existing comment says, so I'm not reordering anything. Tab2Frament has a similar alias in its Runnable that gets the same treatment. Nothing observable changes. A test only needs to pin down that the adapter still returns the fragments in that order and that getCount matches the list size.